The helper in ListItemUtils that checks whether every item in a list is of kind 2 or 4 and not marked is named as if it tested a "flagged" state. Its doc comment has to admit that the name is wrong. That misleads anyone who calls it or reads it. Rename it so the name matches what it checks, without changing its behavior.

Today allKind2Or4Unflagged returns false for an empty list. It also returns false as soon as it finds an item whose type is neither 2 nor 4, or an item of type 2 or 4 whose marked field is true. Otherwise it returns true. The comment says outright that it checks marked rather than flagged "despite the name". So the name and its local variable kind24unflagged describe the wrong field, and the comment exists only to patch over that.

A better comment would leave the misleading name in every caller, so I am renaming it to allKind2Or4Unmarked. I am also renaming the local variable and cutting the comment down to "Checks the marked field. Empty gives false." The logic, including the empty-list result, stays as it is. BatchOperateDialog calls it in the branch that offers sharing, so that call site must be updated too. Other callers probably need a search as well. A test should confirm the behavior did not change: an empty list gives false, a mix containing another type gives false, any marked item of kind 2 or 4 gives false, and a list of only unmarked kind 2 or 4 items gives true.